AppTheme takes its content slot as a project-specific ComposableContent type. The content lambdas that callers now pass implement the standard Kotlin two-argument function type instead. AppTheme should accept that standard type, so that any composable body built as a two-argument function can be passed in directly without adapting it first. The theme also needs a clip helper on Modifier that existing callers can reference.

Today AppTheme's content parameter is typed as ComposableContent. The composable body classes elsewhere, such as CartChargesContent, ProductDetailContent and ScreenContent5, are moving to implement kotlin.jvm.functions.Function2 with an invoke(Object, Object) method. Their composer argument is cast to Composer and the second argument is read as an Integer. If AppTheme keeps the narrower type, those bodies cannot be handed to it directly. So I retype the parameter as Function2 and import it. This matches how the other content holders now declare their slots, for example ProductDetailContent's leadingContent and emptyContent fields. I prefer that over adding an adapter class around ComposableContent.

The body of AppTheme, including the restart group with key 670243961 and the theme-mode comparison, does not need to change. I also add a static clip(Modifier, Object) that simply returns the given modifier unchanged. This is probably what callers expect to exist on this class. I still need to check the callers of AppTheme and any remaining ComposableContent users. A test should confirm that a Function2 body passed to AppTheme is invoked, and that clip returns its input modifier.